The signature layout subscriber no longer lines up with the signature area view and the preferences helper. It still writes the view's size and drawing fields, and reads the server address, under member names that the rest of the project is moving away from. The same update is happening in other callers, such as the sign-register size subscriber and the sign-area loader. This code must follow that naming so the module builds, while signatures and stamps on a page keep their current layout, drawing and image loading.

Today the subscriber hands the drawView two pairs of numbers. The first is the displayed page image size in pixels, through viewWidth and viewHeight. The second is the area size in page units, through areaWidth and areaHeight. When the model has neither a signature nor a stamp, it clears haveImage, sets signArea, sets shouldDraw to true, nulls signatureImage and invalidates the view. Otherwise it builds a GlideUrl from PrefsHelper.getBaseUrl() plus the get-signature-images path and the model's operation, with the session cookie headers.

I'm doing a rename only. The displayed size goes to designWidth and designHeight, and the area size goes to referenceWidth and referenceHeight. The sign-register subscriber uses the same pairing: shown page size first, original image size second. The no-image path writes areaModel, needsDraw and signDrawable. The base address comes from getServerName(). I keep the URL suffix, the headers, the Glide chain and the doubleTap reset as they are. Reworking how the view scales should be its own change.

The one real risk is getServerName() returning something different from what getBaseUrl() returned, for example a missing trailing slash. That would break the concatenated path here and in the sign-area loader, so I need to check its body. The other affected callers have to move at the same time, or the build breaks. A test should pin the exact request URL for a given operation, and check that the no-signature path leaves needsDraw true and signDrawable null.